AppOpenAdHelper is abstract, but it only works when the concrete class is AppOpenAd. Any other subclass crashes with a ClassCastException when the app comes to the foreground or an activity is hidden. The start-handling behaviour should work for every subclass of the helper.

The helper observes the lifecycle. On ON_START it casts itself to AppOpenAd to read startHandled, and in onActivityHidden it does the same cast to check resetOnPause and clear startHandled. That ties an abstract base to one concrete type, so any other subclass fails at runtime on these paths. The clean fix is for the helper itself to own the startHandled and resetOnPause state. Then both places can work on this directly without a cast. The other option is a safe cast that quietly skips the logic for other subclasses, but that would leave them without start handling, so I am not doing that. The StringDecoder.decode("", "") calls are unclear to me, and I am leaving them as they are.

Outside this file, the two properties have to be declared on AppOpenAdHelper, probably as open or overridable so AppOpenAd keeps its defaults. AppOpenAd's own declarations then need to turn into overrides or be dropped. The comment saying the state lives in the concrete class will be stale and needs updating. A test should use a minimal subclass that is not AppOpenAd. It should drive ON_START and onActivityHidden and check three things: there is no crash, startHandled gets reset only when resetOnPause is true, and AppOpenAd's behaviour stays the same.